In the test player screen, when the device is not on Wi-Fi, asking it to play a video does nothing: the player stays empty and gives no explanation. Users on mobile data should be asked whether to continue and, if they agree, the video should play.

Right now the play path hides the first-start view, resets the progress view, and then calls videoView.setVid(videoId, bitrate, isautoStart) only when NetWorkUtils.isWifiConnected(context) is true. Off Wi-Fi it silently skips loading, so the player looks dead and the user has no way to opt in. I want to keep the Wi-Fi path as it is and add an else branch. That branch shows an AlertDialog asking "当前是移动网络,要继续播放吗?". The positive button "确定" makes the same setVid call, and the negative button "取消" just dismisses. The visibility and progress resets still run either way.

For the test, I call play with a vid while off Wi-Fi and grab the latest dialog through ShadowDialog. It's cast to the androidx AlertDialog, so I should probably import that class in the activity. Then I click the positive button and wait until the PolyvVideoView reports isInPlaybackState. After that the finish button should still close the activity.